The lost-program wizard's name step (both the study and non-study variants) still uses the old viewmodel package and the old field names on the shared entry. The shared view model now lives under app.braveza.viewmodel, and its entry has renamed fields. Until these fragments follow, they do not compile, and the chosen activity name is not shown as the step's title.

Right now SetBraveZaNameNoStudyFragment imports ShareViewModel from the plain viewmodel package. In its setup it reads shareViewModel.braveZa.activityName. If that string is not empty, it writes UiUtils.toDisplayText of it into rootTitleBinding.titleText. If it is empty, the layout's default title stays. The shared model is now app.braveza.viewmodel.ShareViewModel, and its braveZa is an ActivityEntity. That entity is filled through setActivity and setNameActivity, so the name is read back as nameActivity. I change the import and both reads of the name, and leave the rest as it is: the empty-check, the null check on the binding, and the throw through mf.g_2.j when shareViewModel is null.

The study variant needs the same edits, plus publicOrPrivate becoming isPublicOrPrivate. Other steps that use ShareViewModel probably need the same look. A test should check two things: after setActivity with a name, the title shows the display text of that name; with an empty name, the layout's default title is kept.